The address screen is out of step with its list adapter. The fragment still reads and writes the rows through the list-submission API (`currentList`, `submitList`), which the adapter is no longer built around, so the screen needs to follow the adapter's model. Rendering, swipe-to-delete and scroll-to-item should keep working exactly as they do now.

The fragment touches the adapter in three places. `handleState` passes `state.items.toImmutableList()` to `submitList`. The swipe callback in `createItemAdapter` looks up `adapter.currentList[position]`. `scrollToItem` calls `adapter.currentList.indexOf(item)`. The adapter now holds its rows in a plain `items` property, so the simplest fix is to assign `state.items.toImmutableList()` to `adapter.items` and read from `adapter.items` in the other two places. I don't want to wrap this in a new helper or keep a second copy of the list in the fragment.

The existing guards stay as they are: swipes only dispatch `OnAddressDeleted` for `AddressItem.Item` rows, and a -1 index skips the scroll. One difference is that assigning `items` probably updates synchronously, while `submitList` diffs asynchronously. The index read in `scrollToItem` may therefore see the new list sooner. I still need to check whether the setter triggers change notifications and animations.

`handleState` also creates and attaches a fresh `ItemTouchHelper` on every state; I'm leaving that alone here. A test should pin down three things: a swipe on an address row dispatches the delete event, swipes on other rows dispatch nothing, and scrolling to an item that isn't in the list does nothing.